Tests in different modules each use their own helper to wait for background work to settle. Some do it by "awaiting" a condition that should never become true. The library filter test should wait the same one second through a single shared fixed-pause helper, so all suites wait in one readable way.

Right now the exercise library test sets the search query to "pl" and then calls the fitnessbuddy Jobs.pause(1000) before checking that "DUMBBELL ROW" is shown. The wait probably gives the filter time to apply. Other suites do the same kind of wait with their own helpers, and some use calls like JobHost.await(() -> false) or SignedIn.await(...) on a condition they then assert did not happen. That reads like waiting for success when the test means "give it time and then check nothing changed". I'm moving every fixed wait onto one shared pause helper in the start package, which each module can import.

In this file the change is small. I import that helper and swap the call, keeping the 1000 ms duration so the timing stays the same. Condition-based waits such as Jobs.waitFor still have real uses elsewhere, so Jobs itself stays. Whether Jobs.pause can then be deleted needs a look at its other callers. The test should still pin down that "pl" shows "DUMBBELL ROW" once the pause ends.